In the delete-confirmation handlers for notification settings and preferences, the row index read from the saved callback sits in a variable called `i2`. The name says nothing, which makes the removal code harder to read and review. The wanted outcome is a clear, descriptive name with behaviour left as it is.

Today the handler reads `notificationSettingCallback.position` into a local named `i2`. It passes that to `adapter.removeAt` and then to `notifyItemRemoved` on the activity's adapter, followed by `refreshList`, posting `NotificationSettingEventBean`, and closing the pop. The comments already say both adapter calls must use the same saved position. The name `i2` hides that intent, so a reader has to trace where it comes from. I am renaming it to `position` to match the callback field it copies. I keep the single local rather than reading the field twice, so both calls still share one value.

The preference delete handler has the same `i2` pattern around `selfCognitionSaveCallback.position`, so I rename it there as well for consistency. Nothing about ordering or behaviour changes. A test would only need to confirm that the row at the saved position is still removed and the adapter is notified at that same index.